The comments on LimparImagem claim that clearing the screen leaves a single space in the protocolo and parcela key fields, which would make a later save or search throw NumberFormatException. That is not what happens, so the comments mislead maintainers and need correcting.

LimparImagem still calls setText(" ") on Formprotocolo and Formparcela. The Javadoc says the key fields become a single space. The inline comment warns that the length checks in CampointeiroChave() and AtualizarTelaBuffer() let that space reach parseInt and throw. But these key fields use a digits-only document, which rejects the space. So each field ends up empty, and those two methods read an empty field as 0 and never call parseInt on it. The comments describe a failure that cannot happen, and someone could waste time "fixing" it.

I am only correcting the documentation, not the code. Swapping setText(" ") for setText("") would behave the same, so I leave it alone. The Javadoc should say the key fields are left empty, and the inline comment should explain why. The same stale wording sits in the LimparImagem of other screens, which I update the same way. A useful test clears the screen, then saves or searches without typing a key, and checks that no exception is thrown.